The progress-drawing code in RotatedProgressBar is hard to follow because its local variable names don't match what they hold. The variable for the R.id.progress layer is named progressPattern, the variable for the R.id.pattern layer is named pattern2, and a comment mentions a "bgProgress" name that appears nowhere in the code. The names and that comment should match the layers so the method reads correctly. Behaviour must stay exactly the same.

The method sets the whole LayerDrawable to the view's size. It looks up the layer with id R.id.progress and stretches that layer's right edge to a fraction of the width, computed as getProgress() over getMax() and guarded for a max of zero. It then looks up the R.id.pattern layer and gives it a copy of the progress bounds, shrunk by one pixel on the left when that keeps left at or below right, and on the right when right is above zero. The logic is fine. The trouble is the names. The progress layer is held in progressPattern, which is easy to confuse with the real pattern layer. The pattern layer is held in pattern2, which suggests there is a pattern1. The comment mentions "bgProgress", which names nothing.

I'll rename the locals to progress and pattern so each matches its layer id, and trim the comment down to what the code does. This is a pure rename: every lookup, bounds calculation and the one-pixel inset stay as they are. The BubbleButton animator rename follows the same idea. The new local progress doesn't clash with ProgressBar members, since getProgress() is a method call. No test is needed beyond a quick visual check that the fill and the inset pattern still track the progress value.